The floor map navigator, and several sibling navigators, build their navigation arguments through a helper, `o8.a_2.k`, whose name says nothing about what it does. Anyone reading a navigation call has to look that helper up just to learn that it turns key/value pairs into a `Bundle`. I want these call sites to use the standard AndroidX way of building an argument bundle, so their intent is obvious at a glance. Destinations, argument keys, values and navigation options must all stay exactly as they are, so that every destination still receives the arguments it reads.

Every navigation method in `FloorMapNavigatorImpl` follows the same pattern. It null-checks its input with `uj.b_2.w` and then calls `getNavController().navigate(graphId, args, null)`, where `args` comes from `o8.a_2.k(...)` applied to one or more `kotlin.Pair` objects. The shop detail methods pass `"shopCode"` and `"isFromFloorMap"`. The food court and shared equipment methods pass `"sharedEquipmentId"`. Filter and keyword search pass `"searchCondition"`. The floor list navigation assembles an array of eight pairs and passes the whole array. The helper's name is unclear, and the only thing the call sites need from it is a `Bundle` built from those pairs.

AndroidX Core already provides that: `androidx.core.os.BundleKt.bundleOf`, which takes a vararg of `Pair<String, Any?>`. Called from Java, it accepts either individual pairs or a `Pair[]`, so the eight-element `pairs` array can be passed straight through without restructuring. I prefer this to giving the existing helper a clearer name. Renaming would still leave a project-local function doing what a well-known library function already does, and `bundleOf` is recognisable to any Android reader. It also type-dispatches values into the matching `put*` call, which is the behaviour these sites depend on.

The main risk is any difference in how values are stored. `true` for `"isFromFloorMap"` is boxed to a `Boolean` and should land as a boolean. The shop id and shared equipment id should land under their existing types. `ShopSearchCondition` must be `Parcelable` or `Serializable`, otherwise `bundleOf` throws `IllegalArgumentException`. The old helper probably had the same constraint, but I still need to confirm that the class implements one of those interfaces. In the floor list array, some of the eight pairs, such as the parking location or current floor, may carry null values. `bundleOf` stores a null under its key rather than dropping the key, and I want to make sure the receiving screen treats that the same way as before.

The same substitution applies in the other navigators that use this helper: `BuildingSelectNavigatorImpl`, `FloorListNavigatorImpl`, `LoginCompletionNavigator` and `TopShopListNavigatorImpl`. Those include the `setNavigationResult` calls, whose result keys must stay identical so the screen underneath still finds them. `MenuScreenKt` uses a sibling helper, `o8.a_2.X`, for string resources. That one maps to `StringResources_androidKt.stringResource` with a trailing `0` argument, so it belongs in the same sweep. Each file needs the import, and I should check that the core-ktx artifact providing `BundleKt` is already a dependency of this module.

I will leave the graph ids, the `null` navigation options, the argument keys and the `uj.b_2.w` checks untouched, so the change stays limited to how the bundle is built. The keyword search call spans two lines, and only the helper name on its first line changes.

A test should capture the `Bundle` handed to a mocked `NavController.navigate`. It should check the following:
- For each shop detail method, `"shopCode"` equals the shop id and `"isFromFloorMap"` is boolean `true`.
- The shared equipment methods carry `"sharedEquipmentId"`.
- Filter and keyword search carry the same `ShopSearchCondition` instance.
- The floor list call produces a bundle holding all eight keys, including entries whose values are null.

Running that test against both the old helper and `bundleOf` would confirm the bundles match.